The error report dialog, like many other screens, still calls the old catch-all UI helpers for button setup, centring and icon loading. The codebase is moving to smaller, purpose-named helpers for button images, panel layout and cached images, and the dialog must use these so the old helpers can be retired. The dialog's look and behaviour should stay the same: localized send and don't-send buttons, fixed 640×500 size, centred on screen, modal, and the same logo images.

Today ErrorReportDialog sets up its send and dont-send buttons through ComponentLocalizer.initButton with the keys "dialogs/send" and "dialogs/dontSend". It centres itself with UiHelper.centerComponent after setSize(640, 500) and before setModal(true). It loads the two logo images, "icons/landlordMax32x32.gif" and "icons/landlordMaxProblem.gif", through IconLoader.getIcon. The same renaming is being done across the UI, for example in VendorTabbedPanel and OutlookImportPanel. The new ButtonIcons.initButton takes the same button and key. It sets the label, a small margin, and normal, rollover and pressed images from "buttons/KEY.jpg" and "buttons/KEYSelected.jpg", and leaves an image unset when there is no art for it. So I can swap the calls one-for-one and keep every key unchanged. Centring moves to PanelFactory.centerComponent and image loading to ImageCache.getIcon.

I do this as a straight rename, with no wrapper or adapter. The signatures line up, and keeping both old and new entry points would defeat the cleanup. The call order has to stay the same: size first, then centre, then modal. That way centring uses the final size, and the caller's setVisible(true) still blocks. A quick check should confirm that both buttons show their labels and that the dialog opens centred at 640×500. It should also confirm that both logos load through ImageCache, and that getResult still reflects the button that was pressed.